A lot of our items never appear in the creative inventory. The flowers, sprouts, roots, vines, tall plants, verdant fungus and wart block, suspicious red sand, pale pumpkin, pale pumpkin seeds and golden berries aren't in any tab, so players can only get them with commands. Every mod item should sit in exactly one sensible tab: plants and terrain in Natural Blocks, golden berries in Food & Drinks. Copper fire and the verdant wall hanging sign are the exceptions and stay hidden. Separately, carved pale and angry pumpkins should go onto the head slot with shift-click like vanilla's, and still be placed with right-click.

Right now every block here goes through `register`. It registers the block and then always registers an `ItemForBlock` for it. Creative tab filling happens in `CreativeTabs.buildContents`. It looks up a marker class for the tab key and returns early if the tab has none. It then accepts an item when the item, or the block behind it, is an instance of that marker. That works for our own block classes. It cannot work for entries whose block is a plain vanilla type like `FlowerBlock`, `VineBlock`, `NetherSproutsBlock`, `BrushableBlock` or a bare `Block`. A marker for any of those would also catch unrelated entries, so today they match nothing. Plain items like golden berries and pumpkin seeds fall through the same way.

The class-based scheme can't express "this id belongs in Natural Blocks". So I want an explicit id-to-tab map, `BignayItems.TABS`, that sits alongside the markers rather than replacing them. It belongs on the items side because golden berries and pale pumpkin seeds are registered there and need entries too. On the blocks side, a small `natural` helper records the id against `CreativeModeTabs.NATURAL_BLOCKS` and then delegates to `register`, so call sites stay one line. The fourteen flowers all share the same `FlowerBlock` construction with saturation at 0.35, so a `flower` helper removes that repetition. `buildContents` has to stop returning early. Tabs like Food & Drinks have no marker, and that is exactly where golden berries must land. Falling back to `Void.class` keeps the marker check harmless, since nothing is an instance of it. The tab key is also compared against `TABS.get(entry.getId())`.

For the pumpkins, the item needs the head-equippable behaviour vanilla gives its carved pumpkin: a `BlockItem` with `equippableUnswappable(EquipmentSlot.HEAD)`. I'll do that in `register` by checking whether the block is an `EquipablePumpkinBlock` inside the item supplier. That relies on the block already being resolved when the item supplier runs, which I believe holds for our registration order but want to confirm. The unswappable variant matters because right-clicking must still place the block rather than swap it into the helmet slot. `useBlockDescriptionPrefix` keeps the name tied to the block translation. The trade-off is that those items are no longer `ItemForBlock`. `StartTest` checks `skull_carved_pale_pumpkin` as an `ItemForBlock`, so it should assert `BlockItem` instead, which probably still covers the other ids if `ItemForBlock` extends it.

The main edge case is double listing. An id put in `TABS` must not also match a marker, or it shows up in two tabs. I also have to make sure every remaining item really is reached by some marker or map entry. The heads in `BignayItems` are moving to a `head` helper, and I need to check they end up in Functional Blocks.

Copper fire and the verdant wall hanging sign should appear in no tab, as vanilla does with fire and wall signs. The test has to allow for them explicitly.

The creative tab test should go beyond spot checks. After rebuilding tab contents, it should walk every entry of `BignayItems.ITEMS` and count how many tabs display it. It expects zero for those two ids and exactly one for everything else. That pins down both missing items and duplicates. I'll keep a few spot checks too: rose in Natural Blocks, the blaze head in Functional Blocks, and the cut copper vertical slab in Building Blocks. A pumpkin test should shift-click a carved pale pumpkin from the inventory into the head slot, then use one on a stone block and check that it is placed above.